The public field on BufferLoadControl that holds the target buffer size is named allocatedBytes. That name is misleading. The value is the byte target the control computes from the selected tracks. It is not the number of bytes the allocator has actually handed out, and it is compared against the allocator's total allocated bytes. Readers and tests confuse the two quantities. The field should carry a name that says it is the target, and tests that read it should use that name.

Right now onTracksSelected zeroes allocatedBytes and adds MediaUtil.getDefaultBufferSize for each renderer whose entry in trackSelections is non-null. It then passes that sum to allocator.setTargetBufferSize. In updateBufferingState, targetBufferSizeReached is true when allocator.getTotalBytesAllocated() is greater than or equal to allocatedBytes. That line reads as if it compares allocated bytes with allocated bytes, which is exactly where the confusion lives. reset clears the field along with isBuffering. The value is plainly a target, and the local variable targetBufferSizeReached and the allocator's own targetBufferSize already use that vocabulary. So I'll rename the field to targetBufferSize to match.

I considered making the field private and adding a getter. But the test reads control.allocatedBytes directly and also reads control.allocator.targetBufferSize, so a straight rename keeps the existing access pattern and stays minimal. The behavior is unchanged: the same sum, the same greater-or-equal comparison, and the same zeroing in reset. The only other place I know that has to change is the BufferLoadControlTest assertion after onReleased, which must now check control.targetBufferSize equals 0. Because the field is public, I still need to search the project for any other readers of allocatedBytes before committing. No new test logic is needed. The existing assertions should keep pinning down that both the control's target and the allocator's target are zero after release.